The session tracker still depends on the old context, preferences and string-decoding helpers, which the rest of the app no longer uses. The analytics sender and the ad classes already use the shared device-info handler and context. The tracker should use the same shared context, handler and preferences store as its neighbours.

There is also a counting bug. The game starts the tracker only after its own activity has already started, so that activity is never counted as started. Foreground and background detection then works from a wrong count, and session and activity reporting can misfire.

Right now SessionTracker gets its context and handler from AppContext, reads and writes its last-pause timestamp through SystemUtils.getLong4 and putLong2, and decodes its strings with codec.StringDecoder. Its neighbours have moved on. EventTracker, which this class calls through logMapChecked, sends on DeviceInfo.getHandler() with DeviceInfo.getContext(). The interstitial and rewarded ad classes now post their retries on DeviceInfo.getHandler() and import strings.StringDecoder. So I move every use here to match: DeviceInfo for the handler and context, PrefsStore.getLong and setLong for the timestamp, and strings.StringDecoder for decoding. The resume logic stays as it is. It still reads the stored time, compares the gap with 30000 ms, logs the activity event, and writes the time again on pause. The heartbeat still posts its runnable in the constructor and reposts it in scheduleHeartbeat.

The real bug is in the constructor. It sets the activity stack and listener, starts a session, and registers the lifecycle callbacks. Any activity whose onActivityStarted already fired before registration is never counted. The game constructs the tracker after its main activity has started, so startedActivityCount begins at zero while one activity is visible. The counter logic probably works on increments and decrements. The first stop of that activity would then take the count below zero, or foreground and background changes would be reported one step late. Either way the start/stop balance is wrong for the whole run.

One option is to read the current activity at construction and push it through the normal started path. That would re-fire listener callbacks and logging the game never asked for. Another is to clamp the counter at zero on stop. That hides the missing start instead of fixing it. I prefer to seed startedActivityCount before startSession, based on whether the game activity is already running. The flag available for that is com.appsflyer.l_2.Me. It seems to be set when the game's activity has started, but I should confirm what sets it and when. If it is false, for example when the tracker is built before any activity exists, the count stays 0 as before.

Edge cases: the tracker could be built while the activity is started but already on its way to stopping. If Me is not cleared on stop, I would over-count by one, so I need to check that Me really tracks the started state. The seed also has to be set before registerLifecycleCallbacks, so a callback arriving right after registration sees the right base. The other helpers, including DeviceInfo, PrefsStore and the decoder, must exist with the signatures I use. Other callers of AppContext and SystemUtils probably need the same move, and I should look for them.

A test should build the game's MainActivity, then construct the tracker, and check that a following stop of that activity reads as going to background, not as a negative or skipped transition. It should also cover a tracker built with no started activity, which must still begin at zero. A resume more than 30 seconds after the stored pause time should log the activity event and update the PrefsStore timestamp.